The dialog fragment, along with several other classes, imports a class `g_2` from commons-lang3 and calls `j(...)` on it to test for empty strings. That class does not exist in the library, so the code won't compile. It should use the library's real empty-string check so it builds and reads clearly.

In DynamicPopupDialogFragment, the message-setting branch calls `g_2.j(description)` to decide whether to use `description` or fall back to `stateModel.getDescription()`. `g_2` is not a type that commons-lang3 provides, so the import fails and the class cannot build. From how it is used, `j` is probably meant as the empty check, so the natural fix is `StringUtils.isEmpty`. It is true for null or "" and false for whitespace-only text, which keeps the branch behaving as intended. I prefer that over `TextUtils.isEmpty`, even though the fallback branch already uses it, because it fixes the import with the least change and matches the other classes.

The same broken import and `j` call also appear in DcsDialogUtils, DestinationSelectField and NavigationRowView. SpendInsightRetrieveOperation calls a similar `StringUtils.k`, which maps to `isNoneEmpty`. All of these need fixing together. A test should check that a non-empty description becomes the message and that a null or empty one falls through to the state model's description.